In ClassTable, the parameters and locals of register and find have opaque names such as illl, s and b. The comment on find even refers to "b". The code is hard to read and review. It should say plainly what each value is, with behaviour unchanged.

Right now register takes a ClassInfo called illl and stores it in registry under its id. find takes a String s and a byte b. It walks registry.elements() and returns the first entry whose name equals s and whose kind is 2 or equals b, or null when the enumeration runs out. The names tell a reader nothing, and the comment has to echo "b" to make sense. I'm renaming them to info, name and kind and updating the comment to match. Making find more readable would be a bigger change than a rename, because untangling its do/while with the assignment inside the condition risks altering the short-circuit order, so I'm leaving that structure alone.

The name kind matches the ClassInfo field it is compared against, so the comparison info.kind != kind still reads clearly. These are only local and parameter names, so callers don't change, and I'm not touching get(short s) here. A test should check three things. find returns an entry of kind 2 regardless of the requested kind. It returns an exact kind match. It returns null when no name matches.